CacheRepository and many other call sites hop back to the UI thread through MainThreadSchedulers2.mainThread(). The codebase should use the standard AndroidSchedulers.mainThread() everywhere instead, so the whole project relies on one consistent main-thread scheduler. Callbacks must still arrive on the main thread.

In CacheRepository, two chains move results back to the UI with observeOn(MainThreadSchedulers2.mainThread()). One is the Single built from store::deleteAvatar, which then calls dispatchResult. The other is the Observable that maps avatarId through store::setAvatar, which then calls dispatchRefreshResult. Both run their work on IoScheduler.io(). The only need is to swap the main-thread scheduler for AndroidSchedulers.mainThread(). The subscribeOn calls and the callback dispatch stay as they are, so delivery should be unchanged as long as both schedulers target the Android main looper. I'd confirm that rather than assume it.

This is a project-wide rename. The same swap goes into TaskScheduler, BlurDialogFragment, the repositories, the fragments and the Kotlin VideoTrimActivity, which also needs its import updated. I still need to check this file's imports and change any import of MainThreadSchedulers2. A test should assert that dispatchResult and dispatchRefreshResult run on the main looper.